When loading an entry's detail fails, the screen shows only the bare error text, leaving the user stuck with no way to try again. It should instead show the error in the same style as the entry form's error screen, with a retry that loads the entry again.

Right now, in the StatefulScreenContent composable, the branch where `current.error` is non-null resolves the message with `Strings.get(current.error, c)` and renders it through `MaterialNodes.text`. That is plain text and nothing else. A transient failure, such as a network blip, leaves the detail screen dead until the user backs out and comes in again. The entry form already handles the same situation with `AppComposables.errorScreen`, which takes a message and a retry action. Reusing it keeps the two screens consistent and saves building a separate button layout here.

For the retry, I'll wrap `EntryDetailViewModel.reload()` on the `detail` instance, in the same action form other callbacks use. I'll pass `IdentityOperation.INSTANCE` for the modifier and null for the optional slot, mirroring how the form probably calls it; I still need to confirm the 0 and 4 flag arguments against that call site. The replaceable group key stays the same, so recomposition of the loading and content branches isn't affected. A test should pin down three things: an error state renders the message plus a retry, tapping retry calls `reload` exactly once, and a successful reload swaps the error out for the content branch.